In the quantity input dialog, tapping the minus or plus button while the number field is empty crashes the app. Clearing the field is an ordinary user action, so both buttons should treat an empty field as zero and keep working normally instead of crashing.

Both the reduce and the text_cart_add handlers read edit_input's text, trim it, and pass it straight to Integer.valueOf. If the user has deleted the contents, the string is empty and parsing throws a NumberFormatException, which is the crash. The simplest fix is to check the trimmed text with TextUtils.isEmpty and use 0 when it is empty, then let the existing logic continue unchanged. On reduce, 0 minus one falls below currentStartAmount (as long as that is at least 0), so it resets to 0. On add, 0 is compared against currentProductColor.getInventory() as before. I could wrap the parse in try/catch, which would also cover non-numeric input. But the field is probably numeric-only, so empty text is the realistic case, and an explicit empty check reads more clearly.

A test should tap both buttons with the field cleared. It should confirm there is no exception, that reduce leaves 0, and that add either increments from 0 or shows the inventory toast when inventory is 0.